The gift-card payment-methods query class should be named with a "Query" suffix, matching the naming of our other operation classes. Its root field should read the query type the same way the other operation classes now do, keeping the GraphQL operation classes uniform and easy to find.

Right now the class is called GetGiftCardsPaymentMethods. It implements Query<GetGiftCardsPaymentMethods.Data>, and rootField builds a CompiledField named "data" from QueryType.getType(). Sibling operations like CheckSplashQuery, CustomerRewardQuery and BranchArrivingTimeQuery carry the Query suffix. In the same cleanup, BranchArrivingTimeQuery, OrderTrackingQuery and StoreOrderQuery move their "data" builders to QueryType.type. So this file is the odd one out in naming, and it would also be the only operation reading the root type through the getter. I'm renaming the class to GetGiftCardsPaymentMethodsQuery, updating its self-reference in the Query type parameter, and switching the root field to QueryType.type. The selections from GiftCardPaymentMethodsQuery.getSelections() and the adapter stay as they are.

The rename touches every caller that builds this operation, and I still need to search for them. One callsite in particular needs a look: GiftCardAdapters.GiftCardPaymentMethodsAdapter returns Adapter<Data>, so any explicit GetGiftCardsPaymentMethods.Data reference there must move to the new name. A test should build the query with a GiftCardOrderPaymentMethodsInput. It should check that name() and the root field's selections are unchanged.